The click listener on festival rows uses vague names: its fields are called primaryValue and secondaryValue, and the adapter is stored under the name holder. A reader has to check the intent extras to learn that these are the festival's day and month and that the stored object is an adapter, not a view holder. The fields should be renamed to say what they hold, with no change in behaviour.

Right now FestivalClickListener stores a FestivalView.FestivalAdapter in a field called holder, and two ints called primaryValue and secondaryValue. In onClick it builds an Intent to PanchangScreen from holder.festivalView. It puts primaryValue under "FEST_DAY", secondaryValue under "FEST_MONTH", and the year from festivalView.calender under "FEST_YEAR", then starts the activity. So the two ints really are day and month, and "holder" is misleading because it is an adapter. I'll rename them to adapter, day and month, in the fields, the constructor parameters and onClick. The parameter order stays adapter, day, month, so callers keep passing the same arguments in the same positions.

The fields are public final, so any code that reads them by their old names has to change too. That is probably only the adapter that creates the listener, but I still need to search for uses. The extra keys and the year lookup stay exactly as they are, so PanchangScreen sees the same data. A test should check that clicking a festival row puts its day under FEST_DAY and its month under FEST_MONTH.